The app's module set is being cut down to a smaller one. The start module is going back to being `main`, and the status, container, lorry and panel screens and their helper libraries are no longer part of the project. This activity's generated class still holds fields for every one of those removed modules, so it no longer matches the project and will not build. It needs to reference only the modules that still exist.

This activity class declares a public field for every other module in the project, all initialized to null. Right now it still carries `_dateutils` (typed `b4a.example.dateutils`) and `_main` typed as `main_2`. It also has fields for `main_panel`, `delivery_status`, `container_status`, `arrival_status`, `breaking_seal`, `view_container`, `arrival_container`, `view_lorry` and `xuiviewsutils`. Those modules are probably being removed from the project, and the entry activity is going back to `main`. With those classes gone, every one of these declarations points at a type that no longer compiles. The remaining modules are starter, all_database and httputils2service, plus `main`.

I am updating this header to match the reduced module list rather than stubbing the missing classes, because the field list should simply mirror what the project contains. `_main` gets retyped to `com.dorvinex.swatracker.main`. I still need to check every other reference in this class to the dropped fields, for example any assignment code that wires up module instances, and the same field lists in the other activities and services. Anything that still points at `main_2` needs a look too. A clean build of the whole project is the test: it should compile with no unresolved types.